The in-app update download (kind 3 in `i_2`) is harder to follow than it needs to be. It stages the APK under a second file name, renames it at the end, and bases success on whether that rename works, so a rename failure after a complete download is reported as an error. The main-thread callback also uses an early return that scatters the UI updates.

I want a plain flow with the same visible behaviour:
- download to the versioned APK in `files/updates/`, showing progress;
- record the APK only after a full download;
- install it, or show the version error, if the screen is still attached.

Right now `run` builds `update-<version>.apk` in the fragment's `updates` directory. It streams the connection into a sibling file with a `.part` suffix, updating progress from the byte count against `getContentLength()`. It then sets `ok` from `part.renameTo(apk)`. So the outcome depends on a filesystem rename that can return false even though every byte arrived, and the user sees `app_version_error` for a download that in fact worked. I'd rather have success mean "the stream was fully copied without an exception". So I write straight into `apk` inside the try-with-resources and set `ok = true` after the loop. Any exception still lands in the catch and leaves `ok` false.

The key rule is unchanged: `fragment.downloadedApk` is assigned only when `downloaded` is true, and I'll note that in a comment. The catch has a drawback. An exception part-way through now leaves a truncated file at the final `update-<version>.apk` path instead of under a `.part` name. It is not recorded or installed from this path, but it stays on disk until a later attempt for the same version overwrites it. Whether anything else looks in `files/updates/` and could pick it up still needs a look.

The posted callback keeps its order. It sets `downloadedApk` first, even if the fragment is detached. It then runs the UI work only when `isAdded()`: re-enable `downloadButton`, hide the progress, and either call `installApk(apk)` or set the error text. Nesting this under the `isAdded()` check is equivalent to the early return, just easier to read. I'll also import `java.net.URL`, merge the `total`/`done` declarations, and shorten the log message and class comment.

Tests should pin three things:
- a complete download sets `downloadedApk` and triggers install;
- a stream that throws mid-way leaves `downloadedApk` untouched and shows the error;
- a detached fragment still gets `downloadedApk` but no UI calls.